The abstract adapter for loader-backed genre lists declares its loader callbacks against an unclear type, `b_2`, imported from `androidx.loader.b`. That name is hard to read and hard to match to the real androidx loader API. The adapter and its subclasses should use the standard androidx `Loader` type so the code reads clearly.

Right now `LoaderListAdapter` imports `androidx.loader.b.b_2` and declares `onLoadFinished(b_2 loader, Bundle data)` and `onLoaderReset(b_2 loader)` as abstract methods, alongside `getItems` and `setItems`. The unclear, raw type hides the fact that these are ordinary loader callbacks delivering a `Bundle`. I'll switch the import to `androidx.loader.content.Loader` and type both parameters as `Loader<Bundle>`. The adapter only ever handles Bundle data, so the generic argument matches how subclasses read the result. Keeping the signatures otherwise unchanged preserves what callers pass.

Changing abstract signatures forces every subclass to follow. `TextListAdapter` and `GenreBooksAdapter` both override these two methods and need the same `Loader<Bundle>` parameter type, or the overrides will no longer compile. `GenreBooksAdapter` also takes an activity of type `c_2`, which I'd rename to `AppCompatActivity` in the same pass. Any other place that calls these methods with a loader probably needs a look as well. The main check is that the whole project compiles. A simple test could call `onLoadFinished` with a Bundle whose "error_message" is 0 and confirm the items are replaced.